NavBarMenu2 drops values that callers pass in. The seven-argument constructor always leaves `functions` null, even when a list is given. `copy$default` turns `enabled` and `functions` into null whenever their flag bit is clear, instead of using the values passed. As a result, nav bar menus created or copied this way lose their enabled state and their function list. Passed values should be kept unless the matching flag bit asks for the default.

Right now the seven-argument constructor forwards a hard-coded null for `functions` and ignores `list` completely. It handles `enabled` properly: null when bit 4 of i3 is set, otherwise `bool`. `copy$default` has a matching fault. When bit 4 or bit 8 is set it keeps the original's `enabled` or `functions`. When the bit is clear it returns null instead of the passed `bool` or `list`. The other fields (id, label, menuItem, iconId) already take the passed argument when their bit is clear, so these two fields break the pattern set by the rest of the code. The comments even record the broken behaviour as if it were intended.

I'll make `functions` in the constructor follow the same rule as `enabled`: null when bit 8 is set, otherwise `list`. In `copy$default` both fields will use `bool` and `list` when their bits are clear, like the other fields. I'll update the comments to say this. Callers that passed null before still get null, so the only change is for non-null arguments. Those should now survive. Callers that rely on the default bits probably already set them. A test should build through the seven-argument constructor with a non-null list and i3 both with and without bit 8, and check `functions`. Another should call `copy$default` with new `enabled` and `functions` and bits clear, check they are applied, and check that setting bits 4 and 8 keeps the original values.